The update-check test opens the settings screen directly, which is not how a user gets there. Users reach settings from the menu screen's settings entry. The test should follow that path, so that checking for updates is exercised through the real navigation flow and a broken entry point gets caught.

Right now checkForUpdatesDownloadsThePublishedReleaseAndOpensItsInstall starts SettingsActivity straight through AppRun.start. It then taps "检查更新" and waits for an UpdateDialog. That proves the update flow works once you are on the settings screen. It does not prove a user can get there. If the ll_settings entry in the menu tab stopped launching SettingsActivity, or launched it with a missing extra, this test would still pass.

I'll start MenuMngActivity instead. I'll get its tab with the existing myTab helper, find R.id.ll_settings in that tab's view and performClick it. Then I'll take the launched activity with AppRun.next(menu). Everything after that, from tapping the button to the dialog and install checks, can stay as it is. I still need to confirm that myTab returns the fragment that holds ll_settings, and that AppRun.next returns the started activity typed as SettingsActivity. The test should pin down that the menu click really produces SettingsActivity and that the update dialog still appears from there.